The RecyclerView adapter overrides in the permission list, and in the sibling adapters for image attachments, recent calls and message threads, name their integer parameters with a bare `i`. In `onBindViewHolder` the value is an adapter position. In `onCreateViewHolder` it is a view type. Because both carry the same name, anyone reading the code has to work out from context which one each `i` means. That is easy to get wrong in `PermissionListAdapter`, which uses both. I want each parameter to say what it holds, with no change at all in behaviour.

In `PermissionListAdapter.onBindViewHolder` the int parameter `i` is used for `getItemViewType(i)` and `this.permissions.get(i)` in both the item branch and the header branch. The branch itself is chosen from `contactViewHolder.getItemViewType()`, not from `i`. In `onCreateViewHolder` the `i` is compared to 0, and every other value, including -1, inflates the header layout. The two methods sit next to each other and share the bare name for different things: one is a position into `permissions`, the other a view type. A reader could easily mistake the view type for an index, or the reverse.

I am renaming the parameter to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. These names follow the RecyclerView API's own terms for these overrides. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. In `onBindViewHolder`, the local `viewType` read from the holder keeps its name. It lives only in `onBindViewHolder`, so it does not clash with the new `viewType` parameter in `onCreateViewHolder`. The ignored `getItemViewType(position)` call stays as it is, because its comment explains that the result is unused. This is purely a rename, so I leave that call alone.

For consistency I apply the same renames to `ImageAttachmentState`, `RecentListAdapter`, `MessageThreadAdapter` (including `getItemId`) and `DpadMessageThreadAdapter`. The comment in `ImageAttachmentState` that mentions "index i" also needs rewording. Since the logic is untouched, no new test is needed beyond a compile check. Existing tests should confirm that headers and items still bind from the right list entries and that view types 0 and 1 inflate the same layouts as before.